In the weather request code, some parameter names say nothing useful or point the wrong way. The longitude parameter is called `log`, which reads like a logarithm or a logger. The failure callback takes an unnamed `int i`. Readers then have to guess at coordinate order and callback meaning. These should be renamed to what they hold, with behaviour unchanged.

Today getWeather takes (ctx, v, log, lat). The doc comment warns that callers pass longitude then latitude, while the URL is formatted with lat first. Naming the longitude `log` makes that mismatch harder to see, because nothing in the name says "longitude". I rename it to `lon` and use `lon` in the String.format call, where it sits as the second argument after `lat`. The argument order stays exactly as it is, so the request URL does not change. In the JsonHttpResponseHandler's onFailure, `int i` becomes `statusCode`, which matches the name onSuccess already uses.

I keep the parameter order of getWeather as it is. Swapping it to (lat, lon) would read better, but every caller would have to change, and any caller I miss would silently send swapped coordinates. Renaming alone carries no such risk. The same cleanup goes on elsewhere: `getToken_2` becomes `saveToken`, and LocationListener and scroll callback parameters get their proper names. Since only names change, the check is that the code compiles and that the formatted weather URL is unchanged for a known (lon, lat) pair.